The download setup in DownloadManager is hard to follow. The start/resume listener class is named as though it handles completion, the cancel listener has a generic "action" name, and the URL variable is called a file key. Names should match what each piece actually does, so readers aren't misled.

In startDownloadRequest I take courseInfo.downloadUrl into a local called fileKey, pass it to PRDownloader.download along with the download dir and file name, and then attach adapters. The adapter for setOnStartOrResumeListener is CompleteCallbackAdapter, which implements OnStartOrResumeListener, so its name suggests the wrong event. ActionCallbackAdapter implements OnCancelListener but says nothing about cancel. I'm renaming them to StartCallbackAdapter and CancelCallbackAdapter, both their class declarations and constructors, and renaming fileKey to downloadUrl. I'm not touching the other listeners.

This is a rename only. Behaviour stays the same: the same URL, directory and name go to PRDownloader, and the same listener types get registered. Any other references to the old class names need a search so the build doesn't break. I'm also fixing a misleading comment in PlayAllTask.onPreExecute so it says the phrase row gets expanded. No new test is needed beyond confirming that everything compiles and downloads still start, pause and cancel the same way.